The "more" share button in AskDetailActivity's click handler is identified by a hard-coded numeric resource id, not its named id. If resource ids shift, the tap quietly stops opening the share dialog. Refer to it by name so it keeps working.

Today the @OnClick annotation in AskDetailActivity lists 2131230916 alongside named ids such as R.id.iv_back and R.id.mFL_share. The switch in onClick also matches that literal under the case commented 分享, which opens the share dialog when detailInfo is non-null. A raw integer does not follow the resource when ids are regenerated. After any layout or resource change, the annotation and the case can point at nothing, or at some other view, and no compile error appears. The same literal is used for the "more" action in the related detail activities and bindings, where it corresponds to iv_more. So I use R.id.iv_more in both the annotation and the case.

The annotation and the case have to change together. If they diverge, the listener fires but no branch handles the click. The sibling activities and their ViewBinding classes carry the same literals, and they are being converted in the same pass. I would still check that the layout bound here actually declares iv_more, so that the Butter Knife lookup resolves. A test should tap the "more" view once detail data has loaded and assert that the share dialog opens. It should also confirm that a tap before loading does nothing.